Several test classes each open their own HTTP connection to the fake web API, hand-build a Basic Authorization header from a user and password, and read the reply. This duplication is noisy and easy to get subtly wrong. Tests should be able to fetch a URL as a given user in one shared call.

Right now SettingsJobsTest, ShareAndLogsJobsTest and MessagesJobsTest each contain the same lines: cast an opened URL connection to HttpURLConnection, base64 "user:password" into an Authorization header, then read the input stream. There are small differences. One uses StandardCharsets.UTF_8 and the others use the "UTF-8" string. MessagesJobsTest reads through a Scanner into a String rather than into bytes. SettingsJobsTest and ShareAndLogsJobsTest also carry their own java.net and Base64 imports just for this. AppHost already collects shared test plumbing, so a static helper there that takes the URL, user and password and returns the raw bytes fits.

Returning bytes, not a String, keeps it useful for the binary greeting and attachment checks. bobFetches can simply decode the bytes as UTF-8. The helper closes the stream with try-with-resources. A non-2xx reply still throws from getInputStream, which is what the tests want. After the switch the callers drop their now-unused imports. The existing assertions, which compare served bytes against stored data, already pin down the behaviour.